The contact list's keyboard handling does not build. The code that scrolls the list on arrow, page and end keys refers to scroll, stop and Ctrl-state operations on the RecyclerView, and to the adapter and header count through the list manager. None of these exist under those names. Keyboard users need the list to build again and to scroll correctly, with the Ctrl state tracked the same way as on other lists.

The key handler in the ContactListFragment file probably calls scroll, stop and Ctrl-flag operations on the RecyclerView that neither RecyclerView nor the SESL list provides. It also reads an adapter and a header count from the ContactListRecyclerViewManager under names the manager does not have. The fix I favour is small private extensions at the bottom of the file that map those names onto what exists. A plain scrollToPosition covers the key scrolls, since the callers already clamp the position and catch a bad one. stopScroll covers stopping before the end key's jump, and the end key's jump is also a scrollToPosition, with the posted smooth scroll finishing the move. The Ctrl state is the list's static G1 flag. The name is unclear, but BelveRoActivity sets and clears it the same way. The other files take the same approach, for example BelveRoActionMode's presenter aliases. This keeps the handler unchanged and avoids renaming across the project.

The header count falls back to 0 when the adapter is null, so key handling on a list that has no adapter yet does not throw. Because the Ctrl flag is shared, it has to be cleared on key-up in the same way BelveRoActivity clears it. I still need to check that. A test should confirm three things: the end key lands on the last row, the header offset is 0 when there is no adapter, and the Ctrl flag goes back to false after release.